Helper classes are scattered and named inconsistently. There are several ImageLoader classes in different packages, and TextHelper has a separate formatting method for each call site even though they all do the same prefix/value/suffix concatenation. LeaderboardCallback should use the consolidated helpers so the codebase stays coherent and easy to navigate.

LeaderboardCallback imports ImageLoader from app.image. It builds the "my rank" label with TextHelper.formatRank(optInt5, prefix, suffix) when the rank is greater than 0, and uses the "not yet ranked" string otherwise. Other call sites use formatPercent, joinPath and appendAll for the same kind of string joining. Those are being collapsed into TextHelper.concat, and ImageLoader classes are moving into shared packages. This class follows the case detail callback and imports ImageLoader from app.home.

For the rank label I only switch the call to concat with the same argument order: int, prefix, suffix. The branch on optInt5 > 0 stays as it is, so a rank of 0 or below still shows the "not ranked" text. I still need to check that the app.home ImageLoader offers the methods this class uses, and that the int overload of concat produces the same output as formatRank. A test should check that a positive rank gives prefix + number + suffix, and that 0 or a negative rank gives the fallback string.